The like and super-like animations in the recommendation list misbehave. After a super like, the item animator never reports the change as finished, so the list can stay "animating" indefinitely. The same happens when a change carries an unknown action or is not a like/super-like change at all. The like icon's shrink and grow fight each other instead of playing in turn. The super-like burst shrinks while it is still growing. Changes should always complete, the effects should play in their intended order, and ending all animations should work without crashing.

Right now animateChange casts the holder, switches on info.action, starts one of the custom effects and returns false. Background effects go into activeAnimations, and finishIfIdle reports completion only for holders that have no entry there. Nothing ever takes an entry out, though. In the super-like end listener, finishIfIdle runs while the holder is still in the map, so dispatchAnimationFinished is probably never reached for it, and the animator keeps thinking something is running. The like-with-background listener has the same leak: its set stays stored after it ends. The fix is to remove the holder from activeAnimations in both end listeners, and in the super-like one to do it before finishIfIdle so the check sees the holder as idle. I am not adding a separate bookkeeping flag because the map already acts as the "busy" marker, and the field comment describes it that way. I'll update that comment to say an entry lasts only until the effect ends.

Two paths through animateChange never finish at all. When the switch matches no known action, nothing plays and nothing is dispatched, so RecyclerView waits for a completion that never comes. I'll add a default branch that calls dispatchAnimationFinished(newHolder) right away, and reword the comment to say an unknown action finishes at once. When the outer condition fails, meaning this is not one of our payload-driven changes, the method falls through to return false, with no animation and no dispatch. Delegating to super.animateChange there lets DefaultItemAnimator run its normal crossfade and its own bookkeeping, which is better than dispatching immediately because ordinary changes keep their usual look.

Removing entries inside the end listeners has a knock-on effect in endAnimations. That method iterates activeAnimations.values() and cancels each set. Cancel runs the end listener synchronously, and the listener now removes from the same map mid-iteration, which would throw ConcurrentModificationException. I'll iterate over a new ArrayList copy of the values instead, and that needs the java.util.ArrayList import if the file lacks one. The comment there should say that each listener takes its set out of the map.

For the visuals, animateLikeIcon calls playTogether on scaleXDown, scaleYDown, rotation, scaleXUp and scaleYUp. The down and up animators write the same properties at the same time, so the last one wins and the shrink is lost. I'll sequence them with the AnimatorSet builder: play the shrink and rotation together, then play scaleXUp with scaleYUp after them. That makes the icon effect two 800 ms phases, and I'll correct its doc comment and the total time in the like-with-background comment. In the super-like background, scaleDownX and scaleDownY start together with the growth, so the burst collapses while it is still growing. I'll give both a 1500 ms start delay so the shrink begins when the growth ends. A start delay is simpler than restructuring that set, whose other animators run concurrently on purpose.

A few edge cases need thought. A new effect or endAnimation cancels a stored set, and the cancel fires onAnimationEnd, which now removes the entry. If a new effect for the same holder stores its set before the old one is cancelled, that removal could drop the new entry. I need to check the order in the code that replaces a stored set. animateLikeIcon is still not tracked, so cancelAnimation cannot stop it. That part of its behaviour stays as it is.

Tests should check several things. After a super-like runs to the end, dispatchAnimationFinished fires for the holder, isRunning becomes false, and activeAnimations is empty. An unknown action finishes immediately. A non-payload change is handled by the default animator. endAnimations with several stored sets cancels them all without throwing. At the end of animateLikeIcon the icon is back at scale 1.